Fragment code such as StockBarShareCallback calls single-letter methods like fragment.c() and fragment.a(intent), so it is hard to tell what they do. The wanted outcome is for these callers to use the standard, readable Fragment API names, making the navigation code understandable and maintainable.

At present, StockBarShareCallback parses the response, reads the "shang" integer, and builds an Intent for AddTopicActivity. It gets the context from fragment.c(), pre-fills "extra_content" with a tuhaostock stock anchor, and hands the intent to fragment.a(intent). The code does not say what c() and a() mean. From how they are used, c() probably returns the host activity and a(Intent) probably starts it. I will call getActivity() and startActivity() instead, since that is what the rest of the code base is moving to.

The same renaming has to happen in BbsAddTopicCallback, SearchClickListener (including its Javadoc), AnnouncementItemClickListener, TopBarClickListener, and RaceGroupFragment, including its lifecycle overrides. If only part of it is done, the names will be mixed across these classes, so the sweep should be complete. The extras and the anchor string stay exactly as they are. One edge case is getActivity() returning null when the callback fires after the fragment is detached. That behaviour still needs a look and is not changed here. A test should check that AddTopicActivity is launched with "shang" and the exact "extra_content" value.